The session-guard test fakes both of its session-ending cases. For code 110 it deletes the user straight out of the fake server's store. For code 302 it forces getToken to fail by hand, which means the test never checks that the server itself notices a real takeover. Both cases should come from things real clients do: the session is logged out, or the same account signs in on another device. The app's expected dialogs and return to login stay the same.

At present `invalidOrTakenOverSessionEndsItAndLeadsToLogin` produces code 110 by removing the first entry of the store's "users" array. For 302 it calls `server.reset()`, signs in again, and stubs "api/v2/rongyun/getToken" with `server.fail(...)`. That proves the app reacts to those codes, but not that the backend really issues them. I want the session to end the way it does in real use. For 110, I can call `loginOut` through `ApiManager` using `RequestHeaders.buildUserHeaders(app)` right after signing in. That is another client of the same session logging out. For 302, I need a second login that leaves the app's stored session alone. The shared `signIn` helper in `AppTestCase` saves the user through `UserSession.saveUserInfo`, so I'll split out a login-only helper, `signInElsewhere`. `signIn` will then call it and save the result.

After the first case I no longer reset the server. The second `signIn` has to get a fresh session on the same fake server, and the login after it has to invalidate that session. So this now depends on the fake server tracking sessions per login and returning 302 for a session another sign-in has replaced. That behaviour still needs checking on the server side. The test still expects the same two dialog texts.